If the app's manifest lacks the meta-data that names the package to open, an incoming push message shows no notification, and the wake lock may be left held. The message should still be posted, just with no tap action, and the wake lock should always be released.

Today sendNotification reads the target package name from the "com.galroto.pushnotify.package" meta-data and passes it straight to getLaunchIntentForPackage. It then hands the result to PendingIntent.getActivity. When the meta-data is missing, packagename stays null and the lookup probably fails. Even if the lookup does not fail, a null launch intent reaches PendingIntent.getActivity. Any exception there escapes onHandleIntent before completeWakefulIntent runs, so the wake lock taken by GcmBroadcastReceiver is never released.

I'll make both links in that chain null-tolerant. The notification is then built with a null contentIntent instead of being dropped. Skipping the notification would lose the message, so I won't do that. I'll also move completeWakefulIntent into a finally block, so that any other failure while posting still releases the wake lock. While I'm there I'll guard against null extras. In the test I'll remove the meta-data key from the shadow package info and check that a plain message still posts with a null contentIntent.